In the flag block renderers, the time value handed to the model's animation setup is named `partialTicks`, but it is not a frame fraction. The renderer passes the world time plus the frame fraction. Anyone reading or extending these renderers is pushed toward the wrong idea, for example treating it as a 0–1 value or adding world time to it a second time.

The parameter should carry a name that says what it holds: the animation age in ticks. That name also matches the fourth argument of the model's own setup method. Rendering and animation behaviour must not change at all.

In this renderer, the model wrapper's `setupBlockEntityAnim(blockEntity, partialTicks)` passes its float straight to the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim`. It then calls `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, so the float ends up in the slot that `m_6973_` declares as `ageInTicks`. The inner method resets every descendant part with `m_233569_`. It then applies all 26 animation states through `m_233385_` at weight 1.0F, in index order, each time passing that same float as the time argument.

The problem is the name. In the Karakalpakstan renderer, the caller computes the value as `m_46467_()` plus the frame's `partialTicks`, for example 1200.25 rather than 0.25. The caller in this file probably does the same, and I still need to check it. Either way, the value behaves as an accumulated age. The keyframe clips read it as a running time, and `m_6973_` names that argument `ageInTicks`. Calling it `partialTicks` invites a future edit that treats it as a fraction. Someone might clamp it, multiply it by a tick length, or add world time to it again, and each of those would quietly break the flag animations.

The fix is to rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and update every use inside them. That covers the `m_233385_` calls and the `super.m_6973_` call. I considered the other reading the code suggests: change the caller to pass the real fraction and have the model rebuild the age itself. That would move the time arithmetic into the model, which would then have to read the level through the block entity it is handed. It would also be a behaviour change rather than a clarification. The arithmetic already sits at the call site, which is the right place, so only the name is wrong.

The renderer's own `render` method receives a genuine frame fraction from the engine. That parameter should keep the name `partialTicks`, because there the name is accurate. Only the model-side parameter changes. The existing comment above the wrapper method already speaks of "the animation time as its fourth argument", so it reads correctly after the rename. The `m_6973_` override in the inner class stays empty and keeps its existing signature.

The same generated pattern repeats across the flag renderers. Jamaica and Karakalpakstan get the identical rename, and Karakalpakstan's explanatory comment should refer to `ageInTicks` so it does not reintroduce the old term. In Nelson's `updateRenderState`, the local `i` holding the truncated world time becomes `tickCount` in the same spirit. Other flag renderers that follow this template need the same treatment so the naming stays consistent. I will search the project for `setupBlockEntityAnim` with a `partialTicks` parameter to catch them all. None of this touches call signatures by type or order, so external callers compile unchanged.

Since behaviour must be identical, a test should pin down that the float reaching `m_233385_` and the fourth argument of `m_6973_` equals exactly what the caller passed, such as world time 1200 with fraction 0.25 arriving as 1200.25. It should also confirm that the reset still runs before any clip is applied. A render of a flag with several animation states active at once should produce the same part poses as before this rename.